In the message list adapter, the field and setter are named "selected uuid", but the message with that uuid is not highlighted as a selection. It is marked as read, with status 2, and keeps that status. The name misleads anyone working on the list. It should describe read-marking, and the behaviour should stay exactly as it is.

In MessageAdapter, onBind compares selectedUuid with item.uuid. A null selectedUuid matches nothing. On a match it sets item.status to 2 on the item itself, so the item stays at 2 even after another uuid is passed in. Only status 1 shows iv_status. The effect is "mark this message read", not a transient selection, so selectedUuid and setSelectedUuid describe the wrong thing. I'm renaming both to readUuid and setReadUuid, and rewording the comment to match. The null check, the equals comparison and the status assignment stay as they are.

A plain rename is enough. Reworking the logic, for example into a per-item selection state, would change behaviour, which isn't the goal. The only caller I know of is the 5000 event case in MessageActivity, which passes the uuid from msgEvent.content and then calls notifyDataSetChanged. It needs to call setReadUuid instead. I should still search the project for any other setSelectedUuid callers. A test should confirm that the matching item gets status 2, keeps it after another uuid is set, and that null matches nothing.